The MainUIEvent constructors use misspelled parameter names, "staus" and "posision", and one carries a doc comment that exists only to explain the typo. This sits alongside similarly vague names in other classes, such as "data" for a channel id and "channelUserList" for a single user. Readers must stop to work out what each value is. The names should say plainly what they hold, with no behaviour change.

In MainUIEvent, several constructors take "int staus" and assign it to status. The three-argument constructor with a ChnnelUserBean takes "int posision", and its comment notes that the spelling is wrong but the field it sets is still position. The code works. The names are just noise. The fix is to rename the parameters to status and position and drop the comment that apologises for the typo. I am keeping the comments that describe real behaviour, namely that the three-argument id form leaves type null and that the single-argument form sets only status. Java call sites bind by position and type, not by parameter name, so no callers need to change.

The same cleanup applies to the other classes in this pass. UserInfoDialog's setData last parameter becomes coId. Its two subscriber arguments become channelUser and imgsResult. BannerAdapter and AddTagActivity get clearer names too. MikeApplyDialog's list field becomes mApplicants. ChannelMangerActivity's requestTags parameter is really a tag id, and its 0x00002000 literal should be View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. None of these changes alter behaviour. A compile plus a quick check that events still carry status, id, position and type as before is enough.